The data-binding implementation classes for the order detail screen and several sibling screens hard-code raw integers for layout and view IDs. Examples are 2131493063 for the toolbar include and long runs of 2131297xxx values mapped to binding slots. These numbers are tied to one particular build of the resource table. Whenever a resource is added, removed or reordered, they can silently point at the wrong view or at nothing, and bindings come up null or mis-wired. I want these classes to refer to resources symbolically, so that they stay correct across resource changes and can be read and reviewed.

Right now FragmentOrderDetailBindingImpl builds its static include table and its sViewsWithIds map from literal integers. The include for "layout_toolbar" goes into slot 1 and points at layout 2131493063. Then forty-four put calls map raw view IDs to binding slots 2 through 45. The comment above the map says each slot appears exactly once and that leaving one out makes that slot null in the base constructor. Nothing in the numbers tells a reader which view any slot refers to, so that rule cannot be checked by eye.

The root problem is that resource IDs are only stable within one generated R table. The literals are effectively a cached copy of R values, and any change to the resource set can shift them. When that happens the mapping quietly binds the wrong view, or fails to find one, and the fields of OrderDetailBinding2 end up null or of an unexpected type. The same pattern appears in the sibling binding classes: order final confirm, merchant qualification, order confirm, the goods thumb item and the image viewer. All of them except the goods thumb item share the toolbar layout literal, and several share view IDs, such as tv_shop_name, tv_delivery_address, rv_goods and rv_stockshortagenotedtos. So the fix has to be applied consistently across them.

I will import com.galvonex.custom.R and replace every literal with the matching R.layout or R.id field. One alternative is to keep the numbers and annotate each one with a comment naming the view. That still breaks on the next resource change and only documents the fragility. Symbolic references are what the data-binding generator normally emits, and the compiler will reject any name that no longer exists. Since R fields are compile-time constants, the static initializer keeps the same shape and the same slot order. The IncludedLayouts size and the mapBindings count stay untouched.

The care needed here is in the translation itself. Each literal must become exactly the ID it currently resolves to, and slot numbers must not move, because the base-class constructor reads views by slot index. The order detail map has several similar names: ll_pay_images/rv_pay/beizhu, ll_deliver_images/rv_deliver/beizhufh and ll_finnish_images/rv_finnish/beizhush. These sit in consecutive slots, and swapping any pair would compile fine but bind the wrong RecyclerView or TextView. The misspelled names finnish and stockshortagenotedtos have to match the resource names as declared, not a corrected spelling. The same holds for the unclear short name beizhu here and for qh and iv in the sibling classes. I will keep all forty-four entries so no slot from 2 to 45 goes missing.

Other binding implementations in the package probably carry the same literals and should get the same treatment. I still need to check which ones remain and confirm that every referenced ID is actually declared in the layouts, so each R reference resolves. Any place outside these classes that relies on the numeric values also needs a look.

For verification, a test should inflate the order detail layout through the binding and assert that every view field of OrderDetailBinding2 is non-null and of the expected widget type. It should also check that the included toolbar binding is present. It should confirm that a few distinctive fields map to the views whose IDs they name, for example that the pay, deliver and finish RecyclerViews are distinct and correctly placed. Similar smoke checks for the sibling screens would catch any slot that was transposed during the conversion.